The key handlers in GameScreen, ResultScreen and ScoreListCanvas compare key codes and game actions against bare integers such as 42, 35, 48–57, 50/56/52/54/53 and 1/2/5/6/8. Readers need comments or memorised MIDP values to see which key is meant, and a slip like using 56 instead of 58 would go unnoticed. These checks should read as the keys and actions they stand for, the digit keys, star, pound, FIRE, UP, DOWN, LEFT and RIGHT, with input behaviour left exactly as it is today. That makes later changes to key handling less error-prone.

Right now GameScreen.keyPressed tests keyCode against 42 and 35 for star and pound, alongside -6 and -7 for the soft keys. It tests 48 through 57 for the digits, where each digit sets selectedSlot and calls addScore with the same number unless gameOver is set. It compares the result of getGameAction with 8 for FIRE. The comments exist partly to say that 42 is the star key and 35 the pound key, and that 8 is FIRE. ResultScreen has the same pattern: 50/56/52/54/53 paired with game actions 1/6/2/5/8 for up, down, left, right and fire, and 42 and 35 beside the soft keys. ScoreListCanvas checks getGameAction(i) == 8 and has a parameter named just i.

The problem is only readability. The values are MIDP Canvas constants, and since these classes extend BaseCanvas they are probably Canvas subclasses. If so, KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT are inherited and can be used without qualification. I need to confirm that BaseCanvas really extends javax.microedition.lcdui.Canvas and does not shadow any of those names with fields of its own. In MIDP the values are KEY_NUM0 = 48 up to KEY_NUM9 = 57, KEY_STAR = 42, KEY_POUND = 35, UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, so each substitution keeps the same value.

I could define my own constants in BaseCanvas, or fold the digit chain into `keyCode - KEY_NUM0` arithmetic. I am doing neither. Private constants would duplicate the platform's names. Turning the if-else chain into arithmetic would change structure and needs its own range check, which goes beyond a naming cleanup. The -6 and -7 soft-key codes are device-specific and have no standard Canvas constant, so they stay as literals. The comments that explained 42 and 35 get shortened, because the names now carry that meaning. The remark that FIRE is game action 8 can stay as background.

For edge cases, every comparison has to map to exactly the same integer. The digit branches must keep their pairing of key, selectedSlot and addScore argument. ResultScreen keeps its OR of keypad digit and game action, so either input still triggers the branch. In ScoreListCanvas the parameter rename from i to keyCode has to cover every use inside the method. Because the values are identical, the compiled behaviour should not change, and compile-time constants inline to the same bytecode.

A test should feed each previously handled key code and game action into these handlers and confirm the same outcomes as before:
- each digit sets the matching selectedSlot and score
- star and pound toggle the menu and pause
- FIRE clears slotSelected and checkPending
- the ResultScreen navigation moves mainMenuIndex, volume and state as it did

A quick compile also confirms that the constant names resolve through BaseCanvas.